BaseBindingDialogFragment's show override still takes the unclear ooOO0Oo type as its fragment manager parameter. The other fragment and activity classes are moving to the real androidx FragmentManager, and a mismatch here would break the override and its callers. The dialog should accept the standard androidx FragmentManager like the rest.

Right now o0O0oo0 in BaseBindingDialogFragment takes a fragment manager typed as ooOO0Oo. It null-checks that argument through oOooO00o_2.oooOO and then loads the Slider singleton. BaseFragment, FragmentShower, ContainerActivity and ZoomPresenter are all moving to androidx.fragment.app.FragmentManager. Once the base show method's signature uses that type, this @Override only compiles if its parameter type matches exactly. Callers such as ZoomPresenter now pass getSupportFragmentManager(), which is a real FragmentManager. So the fix is to swap the import and the parameter type and leave the body alone. The body only forwards the manager and reads Slider.

I'm not adding an overload or an adapter that takes both types, because that would keep the old type alive and the override would still be unclear. The superclass's declaration of o0O0oo0 probably needs a look to confirm it also takes FragmentManager. The remaining files that still import ooOO0Oo need the same treatment. A compile of the module, plus showing the dialog through ZoomPresenter, should confirm the override is resolved and the Slider load still happens.